The station user weight check flags mismatches for every ticket's entry in a cached position weight hash. A plan whose own tickets are correct is reported as wrong because another ticket sharing the position has a different weight. Only the plan's own tickets should be compared.

Right now checkPositionWeight reads each cached position hash. It compares every entry with a numeric ticket-id key and a numeric value against the coefficient, which is divided by 100 and rounded to two decimals. Any mismatch goes into the difference map. Several tickets can share a position, though, so another ticket's neutral "1" gets reported against this plan. The call site already has cacheTicketIds, so I pass it in and add a ticketIds.contains(ticketId) condition next to the comparison. I update the Javadoc to match. I keep the per-position hash read rather than switching to checkTicketWeight, because the position path is the one that applies when the cached plan has positions.

There is a second problem in the rollback branch. When findAllByPositionIds returns nothing, the method returns early and skips the loop over stationUserWeights. I use an empty list there instead, so the loop still runs.

The existing test puts ticket 1.50 on the good position and 1.20 on the bad one. I add a second, unrelated ticket with weight "1" on the good position. The good plan should still not be flagged.